When only some certificates are on the device, ensureCertificates in PkiKeyManager can count them as local and skip the download. This happens when the device certificate is valid and just one of the vehicle or root certificates is valid. It should count them as local only when all three are valid, the same rule downloadSeRootCert uses. Otherwise later steps run with a certificate missing.

Right now ensureCertificates sets certsLocal to true when CertManager.isDeviceCertValid holds and at least one of isVehicleCertValid or isRootCertValid holds. The comment above it even says downloadSeRootCert requires all three, so the two checks disagree. If the device has the info cert and the BLE config cert but no chip cert, certsLocal is true. The download branch, with its connectCertCallback, is then skipped, and the missing certificate never gets fetched. The fix is to require all three checks together. The other option would be to loosen downloadSeRootCert, but that is probably the stricter and correct side, so I tighten this check instead.

I also update the comment so it no longer describes the either/or rule. The promise that exactly one callback result is delivered stays as it is. A test should cover the case where the device cert and only one of the other two are valid, and check that the download path is taken. It should also check that the download is skipped only when all three are valid.